Null-parameter checks in this handler go through an unclear helper, `t2.Intrinsics.f`. Other files reach the same helper under other names, such as `t2.j_2.f` and `intrinsics.Intrinsics.f`. The project should use the standard Kotlin runtime check everywhere so the code is readable, consistent and resolves against the real library.

Right now `GeneralSettingsHandler` imports `t2.Intrinsics` and calls `Intrinsics.f` on the three limit strings, labelling them "p7", "p8" and "p9", before it reads `TripViewModel.settings`. The name `f` says nothing about what it checks. Sibling classes call the same kind of check through other names, such as `t2.j_2.f` and `intrinsics.Intrinsics.f`, so one concept is spread across several references. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same labels, so the checks stay exactly where they are. I'm not wrapping the old helper or aliasing it, because that would keep the unclear names alive.

The rest of the project needs the same treatment. That includes the other `f` call sites, and the `Intrinsics.a` equality calls in `ConditionValue`, which become `areEqual`. I still need to check for other leftover references to `t2.Intrinsics`, `t2.j_2.f` or `intrinsics.Intrinsics` elsewhere. A test should confirm that passing null for any of the three limit strings still throws, with the parameter name in the message.